The memory size formatter shows misleading values: the leftover megabytes are glued on after the decimal point, so 1536 MB is shown as "1.512 GB". The fractional part should be real tenths of a gigabyte, rounded down, so 1536 MB reads "1.5 GB".

formatMemorySize turns bytes into whole megabytes (j2), then splits them into whole gigabytes (j4) and leftover megabytes (j5) using j3. j3 is probably 1024, judging by the doc example. When both parts are positive, it joins j4, a dot and the raw j5. The result looks like a decimal but is not one: 512 leftover MB becomes ".512", which is wrong for a GB figure. I can keep the branches and scale only that fraction: (j5 * 10) / j3 gives tenths, rounded down by integer division, so 512 becomes 5. Because it uses j3 and not a hard-coded 1024, it stays tied to the same divisor as the split. A long product cannot overflow here.

The "N GB" and "M MB" branches and their condition do not change. A small leftover, such as 1 MB over a whole GB, still takes the fractional branch and now prints "N.0 GB". I update the doc comment to describe tenths. Tests should cover 1536 MB giving "1.5 GB", 2048 MB giving "2 GB", under 1 MB giving "0 MB", a fraction that rounds down, and the small-leftover case so its output is recorded.